The startup presenter's reactive chains are very hard to read. They use unclear short names: the disposable container comes from a package called cd, the background scheduler is reached through rd.a_2.b(), and the operators are h0, Q, e0, W and d0. A reader cannot tell which thread work runs on, where results are delivered, or how errors are handled without mapping each name by hand. I want these chains written with the standard, named RxJava 2 API. Behaviour must stay the same, and the code should be readable for anyone maintaining startup, translations, config checks and branch downloads.

Today the translation fetch, the config version check and the branch download all follow the same pattern. Each calls h0 with rd.a_2.b(), then Q with MainThreadScheduler.getInstance(), then e0 with a success callback and an error callback. refreshCompanyConfig is different: it calls h0, then W with defaultFalseOnError, then d0 with storeConfigVersion, and it has no Q step. I read these as subscribeOn on the IO scheduler, observeOn on the main thread, subscribe with two consumers, onErrorReturn, and subscribe with one consumer. The sibling presenters I am converting at the same time use the same mapping, along with flatMap, cache and doFinally. Keeping it consistent across files matters more than any local style choice.

I want a straight rename to the real names, not thin wrappers or comments explaining each short name. Wrappers would keep a second vocabulary alive, and comments drift. The conversion has to keep the exact operator order. subscribeOn stays before observeOn. refreshCompanyConfig stays without an observeOn, so storeConfigVersion probably still runs off the main thread. I am not fixing that here. The fire-and-forget subscriptions also stay out of the disposables, and the comment about two refreshes in one start still applies. The CompositeDisposable import moves to io.reactivex.disposables. I still need to check that the RxJava 2 dependency is declared directly in the build rather than reached only indirectly. I also need to find the remaining call sites elsewhere in the project that use the old names.

A test should pin down behaviour, not names. With schedulers replaced by trampoline or test schedulers, it should check three things. A successful getConfigVersion reaches checkCompanyConfig. A failing getOrderById reaches onBranchDownloadError. A failing refreshConfig leads storeConfigVersion to receive false. Whether MainThreadScheduler.getInstance can be overridden in tests still needs a look.